In GodArrayList.addAll(Collection, boolean), the local names xxx, xxxx and Month are meaningless, and Month is capitalized like a type. This makes the loop that blanks duplicate months on CaibaoZData entries hard to follow. Rename them to clear names without changing any behavior.

The method appends the collection through super.addAll. It then walks every element, casts it to CaibaoZData and reads its month. In an inner loop over all other indices (i != j), any entry whose getMonth() equals that month gets setMonth(""). The logic is fine to leave as is. The trouble is the names: xxx and xxxx differ only by one letter, and Month looks like a class. A reader can easily mix up which one is the outer item. I'll rename them to item, other and month. This is purely lexical, so the casts, the equality check and the blanking stay the same.

I'm deliberately not touching the algorithm. Several things would change observable output: the case where a null month causes other.getMonth().equals to throw, the fact that blanking depends on iteration order, and the unused bos parameter. Since behavior is unchanged, existing tests should keep passing. A test that pins the dedup result for a list with repeated months would confirm that.